The Hilt base for DataSyncSettingActivity does not line up with the Hilt and androidx APIs the rest of the app's Hilt activities use. It implements an interface and overrides a method whose short names are unclear (jb.c_2, e0()), and its context listener overrides a method called a(Context). Its application check and its cast also go through unclearly named types. The data-sync settings screen needs a real Hilt activity so the app's generated components can inject it and its view models get the proper factory. Please bring the base class in line with the standard Hilt contract.

Right now the base class registers a listener in its constructor that calls inject() once. It builds an ActivityComponentManager lazily under a lock, and it takes a SavedStateHandleHolder in onCreate and clears it in onDestroy. That structure is fine. The problem is what it plugs into. It implements jb.c_2 and exposes the manager through e0(). It checks getApplication() against jb.b_2, casts itself through jb.e_2.a, and registers a d.c_2 with a method a(Context). I can't tell what those names are meant to be. The shape matches Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts and androidx's OnContextAvailableListener. As written, they probably don't bind to the real library types. The override of e0() and of a(Context) then won't match what Hilt and androidx call.

The fix is to use the real contract throughout. The class implements GeneratedComponentManagerHolder, and e0() becomes componentManager(), which is the method that interface declares. The listener becomes an OnContextAvailableListener overriding onContextAvailable(Context), still delegating to inject(). The application check uses instanceof GeneratedComponentManager. The self-cast goes through UnsafeCasts.unsafeCast with DataSyncSettingActivity as the type argument. generatedComponent() and initSavedStateHandleHolder() call componentManager() instead of e0(). I'm renaming rather than restructuring. The double-checked locking, the volatile field and the injected flag all carry over unchanged, so the lifecycle behaviour is the same as before. The comments mention e0() and jb.b_2 and need updating so they don't describe names that no longer exist.

I could keep e0() as an extra alias, but nothing should call it once the interface method exists. Two entry points to the same manager would only invite drift, so I drop it. I also keep the cast to DataSyncSettingComponent inside inject() rather than reaching for some looser type. That cast only works if the activity-level generated component actually implements DataSyncSettingComponent. The CrashApplication_HiltComponents activity component gains DataSyncSettingComponent, along with AccuniqComponent, in its interface list. It also gains an empty injectDataSyncSettingActivity, since this activity has no injected field. Without that, the first onCreate would probably fail on the cast.

On edge cases: if the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy's null check still guards the clear. The listener fires from the activity's onCreate, so injection is still done before a subclass's code runs after super.onCreate. The injected flag keeps a second dispatch from injecting twice. The new DataSyncSettingFragment hosted by this activity does not depend on injection, because it reads and writes UserPreferences directly. Still, the activity has to start cleanly for the screen to appear at all.

A test should launch DataSyncSettingActivity under the Hilt application and confirm it reaches resumed without a cast failure. It should also check that the component manager hands back the same instance on repeated calls. Destroying the activity should leave no error from the saved-state holder. I'd also want a check that the fragment's switches appear, with the Tanita row present only when KEY_SHOW_TANITA is passed. That is the visible result this wiring exists to support.